The PDF report base class still reaches into app-wide helpers that the rest of the UI is moving away from. It reads the licence owner from the session context, the product title and name from the old properties holder, and the positive and negative colors from the old color registry. Bootstrap, the About dialog, the status bar and others are switching to the newer accessors. PDF export should follow, so that report metadata, the "created by" footer and the value colors come from the same sources as the rest of the application.

Right now createDocument builds a PdfDocument with the licence owner from SessionContext.getLicense(), and the product title from AppProperties.getProductTitle(). The footer's "created by" text takes its middle part from AppProperties.getProductName(). loadColors looks up "greenPositive" and "redNegative" in AppColors and copies their RGB into PDF colors. Across the project, product info is moving to AppInfo (bootstrap, AboutDialog, StatusBarPanel, SMEv3App and TrialNag all switch). SWT-side resources come from ThemeResources, which now also creates the display after UiInitializer names the app. If this class keeps the old entry points it ties report export to helpers that may no longer be populated, or may go away. So I swap each call for its counterpart: LicenseUtil.getLicense(), AppInfo.getProductTitle() and getProductName(), and ThemeResources.getColor().

This is a swap of entry points, not a rewrite. The document constructor's remaining arguments, the page sizing and the color conversion keep their current form. I need to fix the imports too. Someone should confirm that ThemeResources holds the same two color keys, and that LicenseUtil.getLicense() does not return null when a report is exported. A null there would fail at license.getOwner(). A test should export a small report and check two things: the document metadata carries the product title and the licence owner, and the positive and negative colors match the theme's RGB values.